The clinical tag views tell their tag adapter about data changes through differently named calls. The used-product view uses `refresh()`, while sibling views use `e()` or `notifyDataSetChanged()`. I want every tag view to use the adapter's real update call, so each rebuilt tag list, including the appended "other" tag, is shown reliably.

When the used-product view rebuilds `showContent`, it may append the "other product" `CaseTag`. In the first path, that happens only when `hasDisease || !mustHasDisease`. It then calls `showAdapter.refresh()`. The second path calls `refresh()` every time, then shows `emptyView` if the list is empty. Sibling views do the same job through `e()` or `notifyDataSetChanged()`. The flow-layout `TagAdapter` names its re-layout call `notifyDataChanged()`, so these names are probably not a reliable way to make `TagFlowLayout` redraw. I could add a `refresh()` alias, but that keeps the inconsistency. Instead I call `notifyDataChanged()` directly and make the same swap in the abnormal, child-bearings, symptom and V4 tag views.

I keep each call in the same place, so the conditions around it and the empty-state handling stay as they are. Tests should check that, after each path runs, the layout's child count equals `showContent.size()`, including the trailing "other" tag. They should also check that an empty list makes `emptyView` visible.